The shared utility that each integrity check consults before running is called `isCheckDisabled`. That name reads as if it reports a setting that turns checks off. What it actually answers is whether the current check should be skipped: every caller runs its block only when the result is false. The name misleads anyone reading the guards in `clearRecentChannels` and in the preference and subscription fragments. I want the helper and all its callers to use a name that says "this check is skipped when true". Behaviour should stay exactly as it is.

In `clearRecentChannels`, every check follows the same shape. A local such as `checksEnabled2` through `checksEnabled7`, `isDevice` or `isNotAmlogic` is set to the negation of `isCheckDisabled()`. The check body then runs only when that local is true. The comment before the second block already describes it this way: each check is "skipped entirely" when the helper returns true. The guard is per call, not a global switch, so "disabled" is the wrong word and suggests a persistent configuration that does not exist here.

The fix I am choosing is a pure rename to `isCheckSkipped`, keeping the same return sense. I am not inverting the helper into something like `isCheckEnabled`, even though the `checksEnabled` locals hint at that form. An inversion would mean removing the `!` at every call site across several files. That is easy to get wrong in one spot, and the mistake would silently flip whether a check runs. A rename keeps every expression structurally identical, so the only possible error is a missed reference, and the compiler catches that. I update the comment in the second block so it names the new helper. Some locals have unclear names, such as `isDevice` and `isNotAmlogic`, which say nothing about what they hold. I leave them alone to keep this change to one concern.

The helper lives in `ar.zalvilin.core.util`. I need to rename its definition there, and that still needs a look to confirm there are no overloads or other callers. The Kotlin callers import it by name, and `SubscriptionFragment` needs the same import swap as this file. The Java fragments `AssignTvgSourceFragment` and `AmlogicPrefsFragment` call it as `CommonUtilsKt.isCheckDisabled()`. They must change too. If the util file ever gets a `@JvmName` annotation, the Java spelling has to keep matching. Other helpers in the same util class are being renamed alongside this one: `requireArgs` becomes `getArgs`, and `popAllBackStack` becomes `popBackStackImmediateSafe`. Those call sites move in the same pass, and a project-wide search for the old names should come up empty before I'm done.

There are few edge cases, since the logic does not change. The order of evaluation in each `if` is unchanged, with the helper result computed first and the configuration read second. So any side effects of reading the configuration still happen, or still don't, under the same conditions. Reflection or string-based lookups of the old name would not be caught by the compiler. That also still needs a look.

For tests, the main guarantee is compilation with no lingering references. Beyond that, existing tests around `clearRecentChannels` and the fragments should pass unmodified. A focused test can stub the helper to return true and then false. It should assert that the guarded blocks are entered exactly as before. That pins down that the negation was carried over faithfully at each site.